Every call site of ApiHelper.checkCoroutineResponse names its arguments differently: apiCall, api, getData, request for the network lambda, and convertFunc, successCall, convert, applySuccess, successCallback for the result mapper. This makes remote data sources hard to read and review. The helper should take one consistent, descriptive set of parameter names.

Today checkCoroutineResponse is called with named arguments like apiCall, api, getData and request for the suspending call. The mapping lambda goes by convertFunc, successCall, convert, applySuccess or successCallback, and the error-popup switch is called isMdCall, which says nothing about what it does. That many spellings can't all match one signature, so probably there are overloads or the helper itself is inconsistent. I'm settling on call, success and useCommonErrorPopup. In this file both the getEpisodeMedia and the checkDevice/getUser calls pass apiCall, so they become call. Their trailing-lambda form stays as it is.

I'd rather rename than add deprecated aliases, because leftover aliases keep the inconsistency alive. So every caller across the project has to move in the same change, and the helper's own signature needs a look too. The main test is a clean compile. Beyond that, the mapping results should stay the same, for example a coupon still yields false flags on a null result. Comment calls that pass useCommonErrorPopup = false should still not show the shared popup.